The native ad wrapper still identifies its ad by a bare placement id string when it picks a renderer, builds render parameters and sends the "11" report. The rest of the ad code is moving to passing the slot itself. The wrapper also notifies its listener through a generic event call where the item-click callback is expected. It should use the slot throughout and report through the click callback, matching the other wrappers.

Right now GdtNativeAdWrap passes placementId in three places. It goes to AdWrapperFactory.create with the key "8", to the RenderParams constructor alongside adData, and to loader.sendRequest with type and "11". The other wrappers and loaders in this refactor are switching to the slot. NativeExpressAdWrapper now sends adSlot instead of LOG_TAG, and TAInterstitialAdapter sends adSlot instead of context. So this wrapper drifts from that convention. Passing the slot object, probably the adSlot field inherited from AdLoaderBase2, keeps the full slot configuration with the renderer, the render parameters and the report. Rebuilding or looking up the slot from an id string does not. I still need to check that the factory, RenderParams and sendRequest signatures accept the slot type.

Separately, the listener is currently notified with adListener.onEvent(adContainer, retryCount). The listener interface expects onViewItemClick with the same container and retry count, so I keep those arguments. The null check on adRender after the factory call and the surrounding debug tracing stay as they are. A test should confirm three things: the factory gets the slot with "8", sendRequest gets the slot with "11", and the listener's click callback receives the container and retryCount.